In EnrollTestTwoActivity, the upload success check compares the response status against a bare literal 200 before moving the user on to TodayTaskActivity. That magic number hides the intent. The check should be stated in terms of the HTTP "OK" status so readers see what it means, with no change in behaviour.

Right now, after the profile data upload succeeds, the callback logs result.result and the statusCode, then compares statusCode to the literal 200. On a match it builds an Intent for TodayTaskActivity and starts it. The number is correct, but a reader has to know that 200 means HTTP OK, and it sits apart from how status codes are handled elsewhere. The project probably already ships org.apache.http (Android's legacy HTTP classes), so HttpStatus.SC_OK is available and equals 200. Using it states the intent without adding a local constant. A private constant in this class is the other option, but it would just duplicate one that already exists.

The comparison stays an exact equality, so other 2xx codes still do not navigate, exactly as today. Only the import of org.apache.http.HttpStatus needs to be added here. On newer SDKs the legacy Apache library may need to be declared in the build; that still needs a look. A test should check that a status of 200 still starts TodayTaskActivity and that other codes do not.